The composer's auto-tagging controller still imports the whole `com.facebook.R` class and reaches every resource through it (`R.dimen`, `R.id`, `R.drawable`). The rest of the codebase is moving to import only the specific resource classes each file uses, named as `R$dimen`, `R$id` and so on. This file should follow that convention so resource usage is consistent across the project and each file's resource dependencies are explicit in its imports. Runtime behaviour must not change: face boxes, tag indicators and the shimmer layer should look and act exactly as they do now.

Right now the controller imports `com.facebook.R` and uses nested accesses for every resource. The constructor reads `R.dimen.facebox_shadow_width` and `R.dimen.facebox_margin`. The face-box code finds the frame by `R.id.composer_attachment_item_image_frame`, checks the `R.id.should_add_facebox` tag, and marks and recognises box views through `R.id.is_a_facebox`. Each box gets `R.drawable.chrome_facebox` as its background. The tag indicator is found by `R.id.composer_attachment_item_tag_indicator` and shows one of three `R.drawable.icon_*_tagged` icons. `findShimmerLayer` looks up `R.id.shimmering_faceboxes_layer`.

Nothing here is broken. The need is consistency. Other files in the project are being switched from the single `R` import to per-type imports such as `R$id`, `R$layout`, `R$string` and `R$drawable`, including the permalink adapter, the layout consistency finder, the camera view and the dialtone placeholder builder. I probably want this file to match, so that which resource types a file touches can be read straight from its imports.

The approach is mechanical. I replace the `R` import with exactly the resource classes this file uses: `R$dimen`, `R$drawable` and `R$id`. Then every `R.xxx.name` becomes `R$xxx.name`. The file uses no layouts, strings, colors or plurals, so I import nothing more. I also keep plain imports and don't use fully qualified names. Some other files write `com.facebook.R$layout...` inline, but here every use sits comfortably under an import. An alternative would be to keep `R` alongside the new imports during the switch, but that would leave mixed styles in one file for no benefit.

The main risk is missing a reference. Once the `R` import is gone, any leftover `R.` access fails to compile, which is a useful check. I still need to look through the parts of the file I'm not editing, such as the middle of `addFaceBoxes` and any helpers, for other resource accesses. I also have to keep the same ids in the same places. `removeFaceBoxes` only works because `addFaceBoxes` tags with the same `is_a_facebox` id it later checks. The `should_add_facebox` tag is presumably set elsewhere with the same id, so that pairing has to survive too.

Nothing else in this file needs to change. The logic for clearing old boxes before adding new ones, treating a missing tag as false, collecting children before removing them, and choosing the indicator by tag count all stays as it is. It is probably worth confirming that the resource classes named with `$` resolve in the build for this module, as they appear to in the other converted files. Other modules still on the old import form would be handled separately.

For tests, the key point is that behaviour is unchanged. A compile of the module proves the references resolve. Existing tests, if any, for face-box rendering should still pass. Those would cover boxes being added only when the frame is tagged true, repeated calls not stacking duplicates, and the indicator showing nothing at zero tags, one icon for one tag, another for two, and the multi icon for three or more. A quick check that the shimmer layer is still found while tagging is active would cover `findShimmerLayer`.